The block-user confirmation dialog still depends on the older relation-request class, the older Retrofit service and the older IM manager. Blocking should go through the shared block request and the IM manager the app now uses, so the block reaches both the server and the IM black list.

Today `DialogBlockUser` imports `CreateRSRequest` and `RetrofitService` from the `com.android.braberio` packages and calls `ImManager.addBlackList(uid)`. On confirm it dismisses, shows the "已拉黑" toast, adds the uid to the IM black list, then calls `requestBlock()`. The relation request now has a `com.android.lesdo.data.chat.CreateRSRequest` (funcID 27, with interActType "4" for block), and `AppAPI` gains a form-encoded `createRS` endpoint that takes that type. So the dialog should use the lesdo request and service. The other dialog that builds the same request is switching its imports too, so the two stay consistent.

I'm also moving the black-list call to `BraberioImManager`, which I still need to confirm exposes `addBlackList(uid)` with the same signature. The other dialog keeps `ImManager`, so I'm not changing the IM manager everywhere. I'm not changing the order either: the dialog still dismisses and blocks locally before the network call. `requestBlock()` probably builds `CreateRSRequest(uid, "4")` and needs a look to make sure it resolves against the lesdo service. A test should check that confirming adds the uid through `BraberioImManager` and sends `createRS` with interActType "4" for that uid.